In the award-claim success path of AdAwardClaimer, the response handler copies the callback listener into a local variable just to null-check it and call onSuccess. This adds an import used only for that local. The handler should read the listener directly, with the same behavior and less clutter.

Inside the anonymous HttpCallback's handleResponseData, the code casts the data to HttpData. It then copies this.listener into a local HttpResultListener, null-checks that local, and calls onSuccess on it. That local is the only reason the HttpResultListener import exists in the file. I want to reference listener directly in both the check and the call, then drop the import. The field type still resolves through the callback class, so this probably compiles cleanly. I should still confirm that nothing else in the file names HttpResultListener.

The snapshot the local gives would matter only if listener could change between the check and the call. That would need another thread to clear the field. It probably isn't a concern here, but I'll look at whether anything reassigns listener concurrently before dropping the copy. Behavior should stay identical. A null listener still skips onSuccess, and the dialog handling that follows is untouched. A simple test would feed handleResponseData an HttpData with a null listener and with a mock listener, and check that onSuccess fires only in the second case.